The profile consumer that handles the loaded experience, the picked employer, the back event and save errors is written against short, unclear type and method names: an interface with a method f, subjects updated through i, null checks through z.n_2.i, and an exception called if_.j_2. Nobody can tell from reading it which reactive or Kotlin runtime types are involved, and it does not line up with the view model's field types. It should refer to the standard RxJava and Kotlin runtime types by their real names, so it is readable and behaves exactly as it does now.

ProfileConsumer is one class that serves four subscriptions, and kind picks the branch. Kind 0 takes a loaded experience and pushes the employer, a TitleState built from experience.start and a DateState built from experience.end into three view model states. Kind 1 takes an OrganizationChange. Selected stores a ProfileOrganization with the organization's id and title, Custom stores one with a null id and the typed title, and anything else throws. Kind 2 null-checks the view model and calls onBack. The default branch maps AuthErrorException validation errors onto the state subject, or onto the navigation subject for UnknownJobError. All of this goes through names like mh.d_2, di.c_2, di.a_2, hi.p_2 and qi.l_2. I can't tell their meaning from the names alone, and every call on those types is a one-letter method.

The view model this consumer works against is moving to real library types. navigationSubject and stateSubject become PublishProcessor, the organization, title, date and loading states become BehaviorProcessor, isValid becomes a Flowable, and the schedulers become io.reactivex.Scheduler. The consumer has to follow, or it won't compile against those fields. It also has to keep every branch behaving the same. So I map each call to its counterpart one to one: the interface becomes io.reactivex.functions.Consumer, f becomes accept, i on the processors becomes onNext, z.n_2.i becomes Intrinsics.checkNotNullParameter, z.n_2.c becomes Intrinsics.areEqual, the thrown exception becomes kotlin.NoWhenBranchMatchedException, the navigation payload becomes kotlin.Unit.INSTANCE, and the lookup casts become kotlin.jvm.functions.Function1. The local subject variable in the error branch takes the PublishProcessor type, because both stateSubject and navigationSubject are that type now.

I could wrap the old names in thin adapter classes and leave this file alone. That would keep two vocabularies alive and hide what the code really calls. Other files are already moving to the real types, like DispatchFunction switching to Function and Function3 and LoginPresenter using Action and PublishProcessor. So I rename directly, use fully qualified names in this file, and leave the structure as it is.

A few details need care. In the AX005/AX006 lookup, each branch emits and returns early, skipping the shared emit at the bottom. That flow must stay intact, with areEqual keeping the same null-tolerant string comparison. The Custom branch still passes an explicit null id. The comment in the kind 1 branch still names the old exception, so it needs a look so it doesn't mislead. Kind 2 still checks the view model under the name "this$0" before calling onBack.

Beyond this file, every place that subscribes a ProfileConsumer now has to hand it to a subscribe overload that takes an RxJava Consumer. I probably need to check those call sites and the ProfileUiState.EndErrorState constructor, which should accept a Function1. I also need to confirm that the three lookup singletons implement Function1, or the casts will fail at runtime.

Tests should cover each kind separately. For kind 0, the three BehaviorProcessors hold the employer, start-based title and end-based date. For kind 1, Selected yields the id and title, Custom yields a null id, and an unknown change throws NoWhenBranchMatchedException and leaves the organization state unchanged. For kind 2, onBack runs. In the error branch, AX005, AX006 and any other message map to their respective EndErrorState lookups with exactly one emission each. UnknownJobError emits Unit on navigationSubject and nothing on stateSubject, and a non-auth throwable emits nothing at all.